The app open ad shows up when the user rotates the device or otherwise changes configuration. The activity is torn down and recreated, and the manager reads this as a return to the foreground. The ad should appear only when the app really comes back from the background, not on recreation.

Right now onActivityStarted treats the started count going from zero to one as the app coming to the foreground, and calls showAdIfAvailable. On a configuration change the system stops the only activity, so onActivityStopped drops startedActivities to zero. The recreated instance then starts and brings it back to one, and that fires the ad as if the user had left and returned.

The activity itself can tell us what kind of stop this is. isChangingConfigurations() returns true when it is being stopped for recreation. I will record that value in a field in onActivityStopped, and only show the ad when the count is zero and the last stop was not a configuration change. The counter keeps its meaning, so nothing else depends on a change.

The flag is set again on every stop, so a real backgrounding later clears it. A test should rotate while in the foreground and confirm no ad appears. It should then background and foreground the app and confirm the ad still shows.